Several UI calls in the chat message view holder pass raw integer resource IDs for drawables and layouts. The task is to make those references readable and robust, so that a change to resource generation cannot quietly point them at the wrong asset or layout.

Right now ChatMessageViewHolder gives Glide's placeholder and LayoutInflater.inflate bare integers: 2131165447 for the function group icon placeholder, 2131427450 for the inflated function bar item, and 2131165336 for the sender avatar placeholder. These values only hold while the generated R class keeps the same numbering. Any added or removed resource can shift them, and nothing flags it: you get a wrong image or layout, or a crash at runtime. They also say nothing about what they mean. The fix is to use the symbolic names under com.brivaza.chatai.R: drawable.ic_function_group_placeholder, layout.item_function_bar_message and drawable.ic_default_avatar. I write them fully qualified so I don't need to check whether the file already imports a different R.

2131165336 also shows up in ObserverDispatcher, and 2131165403/2131165404 are used for the VIP badge there, so those get the same treatment. The same name has to be used for the same value everywhere. Other files probably hold more literals, and I still need to check them. Nothing else changes. The inflate call still passes attachToRoot false before addView, and the Glide calls stay as they are. A test should check that each named resource resolves to the intended drawable or layout. It should also inflate a function bar item, to confirm the layout exists and binds.